The photo item fields for whether a photo can still be praised and for its comment and praise counts have vague names (a "flag", a "first" and a "second" count). Readers keep having to look up which is which. Give them names that say what they hold, with no change in behaviour.

Today UserPhotosRequest fills each CommentItem from the photo JSON. It clears flagSet when the "flag" key is not 1, so the default true only stays when flag is 1. It reads firstCount from KEY_FIRST_COUNT ("comment_count") and secondCount from KEY_SECOND_COUNT ("praise_count"). Nothing in those names ties "first" to comments or "second" to praises. The field comments in CommentItem say what each one means, but every reader still has to check them.

I'm doing a straight rename rather than adding accessors or a wrapper. That gives canPraise, commentCount and praiseCount, plus the matching Constants keys. The JSON string values "comment_count" and "praise_count" stay exactly as they are, so parsing and the server contract don't move. The clear-only logic for the flag stays too: it is still false only when flag is not 1.

Every user of these fields has to follow. That covers ActivityMinePhoto, PraiseRequest, PraiseClickListener, CommentLoadCallback, PhotoAddCallback and PhotoHandler. I should also probably grep for other readers, such as the cached photo list code. A test should parse a sample response and check that canPraise is false when flag is 0 and true when flag is 1, and that each count lands in the correctly named field.